When the edition is "Multi Offer", tapping the offer on the dashboard opens the web screen, but that screen gets no page address. The offer page also only starts loading once the user taps it, so it shows up slowly. The screen should be told which page to show, the same page the app already has for this edition. That page should be loading ahead of time on the dashboard so it appears quickly when opened.

In the click handler, the "Multi Offer" branch builds an Intent for WebActivitythree and only sets the "Multi Offer" boolean extra. No URL goes with it, so the activity has to work out what to load on its own, or loads nothing. I'll add a "url" extra built from PreferenceManager.lastMessage plus "?det=android". The other branch, DashOffer with the "promp" extra, stays untouched. I still need to check that WebActivitythree reads "url" and that lastMessage is set before the user can tap.

For speed, I'll use the later method that already branches on edition and shows the claim progress bar. I'll add an else-if there. For "Multi Offer", when PreferenceManager.sdkImmediateWebView is null, it creates a WebView with JavaScript and DOM storage turned on and starts loading the same URL. This lets WebActivitythree show the warm WebView rather than build a new one. The null check stops the method from creating a second WebView each time it runs. The WebView is created with the activity as its context and kept in a static, so it probably outlives DashBoard. That needs a look, along with detaching it from any parent before WebActivitythree adds it to its own layout. A test should check that the intent carries the URL and that the preloaded WebView is created only once.